The seller resource screen misbehaves when network responses arrive late or carry errors. If I return one order's resource and tap another row before the server answers, the wrong order leaves the list and lands in the unsent tab. When a tab's loader gets a server error code, no failure dialog appears, and the next "load more" skips a page. A slow response from one tab can also replace what another tab is showing. Each action and page load should affect only its own order and tab, and failures should be reported and retryable.

Right now BackResourceTask reads the outer removeOrder field inside onPostExecute. That field is the last row touched in the action area, so it can change between starting the request and getting the answer. A second click in that window means the success branch removes a different order from resourceList or directResourceList and pushes that different order onto the front of unSendList. The comment on removeOrder says this about "the tasks", so the behaviour is known, but for returning a resource it is wrong.

The smallest fix is to have BackResourceTask take its own copy of the order when it is created. A field initialised from removeOrder runs when the task is constructed, which happens at click time. Then onPostExecute uses that copy for the remove and the insert into unSendList. I could pass the order through the constructor instead, but that means changing every call site. The instance field keeps the constructor as it is. PutMarketTask is outside this task, so I leave it alone. I do need to rewrite the comment on removeOrder so it no longer says both tasks read the field late.

The three list loaders (the ones that finish listView, listView2 and listView3) share two faults. First, they only check for a null result. A non-null response with a non-zero error code goes into the success branch, and the else-if that tests for a non-zero code can never run for it, so no dialog appears. I'll require a zero error code on the success path, which lets the existing else branch handle both a null result and an error code. Second, each loader calls adapter.setValue with its own list no matter which tab is showing. The adapter is shared, so a late response for one tab replaces the rows of the tab the user has moved to. I'll still add the rows to the loader's own list, but only point the adapter at that list when type matches the tab: 0 for resourceList, 1 for directResourceList, 2 for unSendList.

On failure I want the next attempt to ask for the same page. The loaders use pageIndex, dxPageIndex and fbPageIndex. It looks like these are incremented before the request is sent, since nothing in onPostExecute moves them forward, so I'll decrement the matching one in the failure branch. I still need to check where each index is incremented and where it is reset on pull-to-refresh. If a refresh sets the index to its first value and that request fails, decrementing drops it below the first page, and the next load would ask for an invalid page. If that turns out to be the case, the decrement needs a lower bound or has to happen only for load-more.

Some cases keep their current behaviour. A successful but empty page still leaves the lists and adapter untouched. For the unsent tab, rows are still filtered into unSendList before the adapter is updated. Although the unSendList insert now uses the captured order, the rule that only prepends when the list already has rows stays the same.

Tests should cover these points. Two quick back-resource clicks, with the first response arriving after the second click, must remove and move the first order. A response with a non-zero error code must show the failure dialog and leave the list unchanged. A successful load for one tab that arrives while another tab is showing must fill its own list but not change the adapter's contents. After a failed load-more, the next request must use the same page number as the failed one.